The base-data download test in the workbench does not reach the download the way a user on wifi would. Under Robolectric there is no wifi connection, so the app probably stops at the mobile-data prompt. The app setup the other tests now rely on is also missing. The test should sign in, start the download straight away as on wifi, and check the real download path.

Right now `signIn` sets the package versionName to "1.0", initialises ARouter, starts `StubServers` and points `HttpConfigs` at the stub base URL. It does nothing about connectivity. Under Robolectric the `ConnectivityManager` probably does not report a wifi connection, so the download code likely takes its metered-network branch and shows the mobile-data prompt. The test then never reaches the download it means to check. The new demo tests, `MainActivityJobsTest` and `VideoCallTest`, call `TestSigning.install(app)` right after starting `StubServers` and getting the application. I want this test's setup to match theirs, so I call it in `signIn` right after setting the versionName, before ARouter and the stub servers.

For the network, I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I could instead find and click through the mobile-data prompt, but that would test the prompt and not the download. Wifi is also the state a real user is usually in. I use the deprecated NetworkInfo route because the app's check probably reads `getActiveNetworkInfo`. Whether it uses `NetworkCapabilities` instead still needs a look. The test should show the download running to completion with no prompt dialog in the way.